The product-and-coupon search screen has several problems. After a new search is typed, loading more results still pages through the keyword the screen was opened with, so the next page can belong to a different search. Each coupon in a result page rebuilds the coupon list's adapter and resets the list. Item opening and result merging go through an older utility class that the other search screens are also dropping, leaving two helpers for the same jobs. Load-more should follow the latest search, the coupon list should update in place, and the search screens should share one helper.

Today the load-more listener on xrefresh calls executeSearch with the activity's search field. Its comment says this is always the keyword from the intent, not text typed later. executeSearch takes a keyword argument but never writes it back to that field. So once the user runs a second search from the input box, the first page matches the new term, and every later page is still fetched for the old one. The simplest fix is for executeSearch to store the keyword in search once it has checked that the keyword is not empty. Then whatever search ran last is what load-more continues. An empty keyword leaves the stored value alone, which seems right, since that path does no search at all.

The coupon branch has a different fault. Inside the loop over jsonArrays, each ActivityBean is added to listCoupse, and then a fresh ActivityAdapter is built and set on listviewCoupse on every pass. That wastes work, and it probably throws away the scroll position on each load. I want to fill the list first, then, after the loop, create the adapter only if listAdapter is still null, and otherwise call notifyDataSetChanged. The adapter holds the same listCoupse instance, so a notify is enough and I don't need a rebuild. That constructor also loses its list-view argument. ActivityAdapter's constructor signature changes in step, and SearchActivity's call has to drop its realList argument too. I still need to check ActivityAdapter for any other use it made of that view. If a result page has no coupons, the new code may now attach an empty adapter where the old code attached none. That should be harmless, but I should confirm the empty state still looks right.

For the helpers, this screen calls CommonUtil.openDayliDetail for item clicks and CommonUtil.mergeNewItems for merging product pages. The nearby search screens each call a differently named CommonUtil method for the same job: openDaily, openProduct, mergeList, dp, dpToPx. I'd rather not add one more wrapper. CommerceHelper is already imported here for createAccount, so I'll route opening through CommerceHelper.openDailyItem and merging through CommerceHelper.mergeUniqueById. BuySearchActivity, SearchActivity and AllAvailableProductActivity move the same way, including hideKeyboard and dipToPx. The CommonUtil import then goes away. Any remaining callers of CommonUtil elsewhere still need a look before that class can shrink.

While in initViews I'll also drop the second findViewById for tvCoupse. It assigns the same view twice and only adds noise.

A test should pin down three things. First, after a search for one keyword and then another, a load-more request carries the second keyword. Second, across two coupon pages listviewCoupse keeps the same adapter instance and shows every item, not just the last one. Third, tapping a product result still opens the matching item from activitys and records the "search" analytics event.